On the results screen, a user who answers every question correctly sees 100% but gets no verdict: the result line is never filled in or coloured. Every other score shows one of the messages, from "return to study" up to "keep it up". A perfect score should count in the top band and show the same green "keep it up" message as scores from 85 up. The code comment describing the bands should say so too. While touching this screen, its screen-setup helper call and its "done" button listener should use the same readable names the other activities now use.

The screen turns AppConfig.correctCount over AppConfig.totalCount into an int percentage. It then picks a message and colour from a chain of ranges: below 40, 40 up to 74, 75 up to 84, and the top branch, which requires percentage >= 85 and percentage < 100. A perfect run gives exactly 100, so no branch matches. The result TextView then keeps whatever text it starts with. The comment above the chain even records the top band as ending at 99, so the gap was written down rather than noticed.

The fix is to close the top band at 100 inclusive and update the comment to match. I could add a separate branch for exactly 100 or use an else at the end. But widening the existing condition keeps the explicit ranges the chain already uses. It also leaves the lower bounds at 40, 75 and 85 exactly as they are. Nothing above 100 should be possible, since the count of correct answers should not exceed the total. So I keep an upper bound instead of leaving the range open.

The same screen still calls ScreenHelper.applyScreen and attaches a "done" listener through the unclear class k_2 with code 2. The other activities are moving to ScreenHelper.applyScreenSettings and to ResultClickListener in the same datepicker package. WebActivity, for example, uses that listener with code 3. This screen has to follow, or it stops compiling once the old names go away. The code 2 argument stays, so the button should keep doing what it does now. I should still confirm that the renamed listener class and helper method exist with matching signatures, and check for any remaining callers of the old names.

A test should drive the screen with correctCount equal to totalCount. It should assert that the result shows label_keep_it_up in green_A700. The edges 84/85 and 39/40 should still map to their current labels, and the done button should still dispatch through code 2.